The favorites coroutine will not compile against the current SearchResult constructor. It passes a short argument list ending in a bitmask value, and its imports point at unclear package names instead of the Kotlin standard and coroutine types. Loading saved favorites from the local database should build full SearchResult values again.

SelectFavoritesCoroutine walks the LocalFavorite rows and builds a SearchResult for each one. Today it calls a constructor that takes id, name, brand, imageUrl, storeName, storeAddress, the two prices, reportedAt and a trailing 45568, which looks like a defaults bitmask. That overload probably no longer matches, and the imports (N2, n2, r2, s2) don't resolve to the real CoroutineScope, Unit, Continuation and CoroutineSingletons. I'm switching the imports to kotlinx.coroutines and kotlin.coroutines, the same as the sibling coroutines and FavoriteRepository.

For the constructor I'll call the full parameter list explicitly. The fields a favorite row doesn't store get null, and the two booleans are set to true and false. I still need to check which slots those booleans are; the true is probably the favorite flag. The order is easy to get wrong, because imageUrl sits before storeName here, while insertFavorite writes the prices first. A test should insert a favorite and read it back, then check that every field comes back in the right slot.